In the save handler of UpdateInfoActivity, the trimmed text from the edit field sits in a variable called `str`. That name says nothing about what it holds, which makes the validation harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

When the title bar's right button (R.id.baseTitle_rightTv) is clicked, the handler reads mEditText and trims it into `str`. If the result is empty, it toasts title + "不能为空". If it is shorter than 2 characters, it toasts title + "不能少于2位". Otherwise it passes the value to saveData. The logic is fine; only the name `str` is unhelpful. I'm renaming it to `input` because it is the user's entry as it goes into validation. It is the same trimmed value that reaches saveData, so I won't name it after what gets saved. The existing comment already covers the trim case, where " a " becomes "a" and is rejected.

Nothing else in this method depends on the name. I'll also probably tidy similar vague locals in RegisterManagerActivity and SettingsActivity in the same sweep. A test should confirm that blank input, single-character input (including after trimming) and a valid two-character value still produce the same toasts or the same saveData call.